The expandable terms-and-conditions card does not reliably build or show its body. The terms arrive as HTML and should appear under the card header as formatted text in the subtle gray, small regular typography, with comfortable padding at the sides and bottom.

`TermsAndConditions` passes the terms body to `ExpandableCard` as a trailing lambda that calls `TextContent(content = termsText)`. `ExpandableCard` declares `content: @Composable () -> Unit` before `modifier`, and its last parameter is `onExpandCollapseChanged: (Boolean) -> Unit`. A trailing lambda binds to that last function parameter, not to `content`, so the body probably never reaches the slot it is meant for. I also need to check whether `TextContent` resolves at all from this file. I will pass `content` by name, which keeps the call unambiguous whatever order the card's parameters take.

For the body, I will add a private composable here rather than reuse anything shared. It hands the string to `HtmlText` so the markup is rendered, not shown raw. It uses `R.attr.textGraySubtle`, `R.style.semTypographySmallTextRegular` and 16dp padding at start, end and bottom only, because the header already provides the spacing above. A test should check that the expanded card shows the formatted terms text and that collapsing it still works.